The generated-style view binding classes, such as CoordinatorToolbarBinding, cast every child returned by ViewBindings.findChildViewById to its field type. Those casts look redundant and clutter the long nested bind methods. The code should read cleanly, with no change in how binding behaves.

Each bind method looks up a child by id, casts it to the expected widget type (FloatingActionButton, AppBarLayout, Toolbar and so on), then null-checks it before going on. If findChildViewById returns a type inferred from the assignment target, which it probably does or needs to, the explicit casts add nothing. Dropping them does not change behaviour. The compiler still inserts the checked cast at the assignment, so a child of the wrong type still throws ClassCastException at the same lookup. The null checks and the order of lookups stay exactly as they are. The root cast, such as CoordinatorLayout from view, stays explicit, because view is a plain parameter and not a generic result.

I need to confirm that the helper's signature really is generic. I also want the same cleanup applied to every binding class, including CardListBinding, PollFormBinding, ChartPageBinding, PageIndicatorBinding and ListProgressBinding, so they stay consistent. Tests should pin three things. A correct layout still binds. A missing child still takes the existing failure path. A mistyped child or root still throws ClassCastException.